When a location fix arrives in the "around me" view, the list it already loaded before the fix (for example, the general search results) can stay on screen. It looks like loads near the driver when it isn't. After a fix, only loads around the driver should show.

Right now fetchLocation stores the location, clears the status message and sets detectedAddress to "__around_me__". Then, unless vm.isSearching() is true, it calls applyLocationFilter with FilterDirection.Origin. The filter is applied on top of whatever list the view model already holds. The list loaded before the fix existed is never dropped, so it can pass as loads around the driver. The view model probably already clears its list when the mode changes. So instead of adding a new reset path, I switch the mode to LoadsTab.Search and back to LoadsTab.AroundMe before applying the filter. That reuses the existing tab-switch behaviour, which I should confirm really discards the old list. I leave the isSearching guard as it is, and I add a comment explaining the odd double switch.

The screen test should check that after the fix only nearby loads appear, not the earlier list. That test also needs some care. The activity has to be torn down after each test so one test's composition doesn't keep running into the next. Also, waitFor should call Snapshot.sendApplyNotifications so that state written outside composition reaches the UI even when no other Compose machinery sends it.